The `alerts` item class keeps each item's title in a field called `alertdate` and its description in `alerttext`. The names don't match what the fields hold, so a comment is needed to explain them, and readers get confused. The fields should be named for their actual contents, and every activity and adapter that fills or reads them should keep working as before.

In this activity, the category parsing loop copies the JSON "title" into `tweet.alertdate` and "description" into `tweet.alerttext`. The fallback item built when a category has no entries does the same with its "Oopps" heading and explanatory text. Nothing here is a date or an alert. The class comment even has to spell out the mapping. Leaving the names in place and adding more comments would keep the confusion alive at every call site. Renaming the fields to `title` and `description` lets the code say what it means.

The fields have package-level access, so the rename breaks every reader and writer at compile time. That includes `Product_page`, `PromotionActivity`, `PromotionActivityGrid`, `StartScreen` and `AlertsAdapter`, and I probably need to search the package for any other use. The compiler will catch anything I miss. The comments describing the old mapping go as well. No behaviour changes, so a test only needs to confirm that the parsed title and description, and the not-found placeholder text, still appear as the list's heading and body.